The GameClock class comment says the class is "also called MapGrid, Camera and Level in the pieces". That sentence only confuses anyone reading the code, because no such names exist to look for. The class header should describe the map of the current scene without the stray aliases. Inside reset(), the DataInputStream local is called dis, which is terse and does not match the naming cleanup going on in nearby classes. The wanted result is a clean header and clear local names, with loading behaviour left exactly as it is.

The GameClock header calls the class the map of the current scene: tile layers, walkable tiles, camera and map id. It also says the class is "also called MapGrid, Camera and Level in the pieces". That second sentence points readers at names that mean nothing in this codebase, so I want to drop it. The useful facts stay: tiles are 16 px, and camX/camY is the world pixel at the screen's top-left. I'm doing the same kind of trimming in the comments on ItemStore and Door, where "also called" aliases are being removed. So the edit here is only to the wording.

In reset(), a DataInputStream is opened on /res/map/ plus mapId plus ".mf". It reads these in order: the title into GameCanvas.gameTitle, area, the tile set, a byte count of layers followed by that many 2D short arrays, then walkableTiles, Door.doorData, Npc.npcData, Layer.layerData and MapPoint.pointData. After that it closes the stream. I'm renaming the local from dis to in, the same way SceneManager's loading of task.mf is being updated. I considered a more descriptive name such as mapStream. I decided against it, because in keeps the read calls short and matches the sibling loader.

This is a rename and nothing else. The read order, the types and the close call must stay identical, because the .mf format depends on that exact order. No other code can see the local, so nothing outside the method needs updating. There is no behaviour to test directly. A useful check is that loading a map still sets tileMap to layers[0], fills the Door, Npc, Layer and MapPoint data, and reloads tileImage only when tileImage is null or the tile set has changed.